The message center list misbehaves in three ways. When a "new_message" broadcast triggers a reload of the current page while the user is on a later page, the fetched messages are appended again and show up twice. Rows sometimes show message text from a different message. The list also fails to refresh when the network returns after the first check. Messages should show once, with the right content, and the list should reload when connectivity comes back.

The broadcast receiver calls sendCurrentPageRequest() when it gets "new_message". When curPage > 1, the load callback runs handleLoadedList and then addMsgList, so the same page gets appended again. I only want to skip that append when the load comes from the broadcast, not when it comes from normal paging. So I'll set a keepListOnLoad field in the receiver. The callback will copy it into a local, reset it before doing anything else, and skip addMsgList when it was set. The page-one path that calls setStart/setMsgList stays as it is. handleLoadedList still runs either way, and whatever it does with the reloaded data still needs a look. A test should check that a broadcast on page two leaves the row count unchanged, and that ordinary paging afterwards still appends. That second check is why the flag is cleared straight away.

The adapter only sets contentView when getMsgContent() is non-empty. A recycled row therefore keeps the previous message's text, so I'll clear it in the else branch. In onNetworkChanged, firstNetworkCheck is set to false only inside a branch that requires it to already be false, so it never changes. I'll clear it after the check whenever the network is available.